Inspection status checks are written as bare integers, such as `status == 2` for a sent inspection, in this sent-inspections autocomplete adapter and in several other places. The value's meaning is unclear to a reader, and one changed number would quietly break the green highlighting. The code should use one shared, named meaning for "sent".

In `InspectionsSentAutoCompleteCursorAdapter`, the adapter reads the `status` column from the cursor. When it equals 2, it colours the title and description text dark green (#006400). The 2 is an unexplained literal. Elsewhere the same value appears as `setStatus(2)` when the outgoing queue finishes sending. InspectionActivity also checks `getStatus() == 2` to decide whether the form is read-only, and its comments label that value "completed" even though it means sent. Because each site repeats the number, a reader can't tell what it means. If the value ever changes, every copy has to be found and updated by hand.

I'll compare against the named sent-status constant on the `Inspection` model instead of a private copy here, so every user shares one definition. That means importing `au.com.velnelor.networks.whs.model.Inspection` into this adapter. The comparison result doesn't change, because the constant probably still holds 2, and that's worth confirming. Status 3 (ready to send) still appears as a literal in other files and will need the same treatment later. A test should check that a cursor row with the sent status gets green text and that other statuses don't.